The loading-dialog setup in the house info screen passes its last argument as a cast, `(float) 1.0`, instead of a plain float literal. It also appears twice. Related code elsewhere has redundant parentheses. This is noise that should be removed without changing behaviour, so the code is easier to read and lint stays quiet.

There are two places in NewHouseInfoActivity that build a UILoading with "请稍后。。。", 400, 200 and `(float) 1.0`. One is in the setup code after the title is set. The other is in the save path, after the isNetWorkNormal() check and before saveHouse(). The cast turns a double literal into a float. That works, but it is clumsy and reads like a leftover. Writing `1.0f` gives the same value directly. I keep everything else as it is: the message, the sizes, and the fresh loading box made for each save that the nearby comment describes. Pulling the two calls into a shared helper would be a bigger change than this cleanup calls for.

In another file, `StringUtils.dealName((jsonObj.getString("userName")))` has an extra pair of parentheses. Removing them is the same kind of cleanup. Neither edit changes behaviour, so a test only needs to confirm the code still compiles and the loading dialog appears the same as before.